The map screen has several faults. The qibla line often stays in its "not aligned" colour when the camera faces almost exactly the right way near the 0/360° wrap, for example 358° against a bearing of −1°. After one nearby-mosque search comes back empty or fails, no further search ever runs. On Huawei maps, every reload stacks a fresh set of mosque markers on top of the old ones. Camera rotation follows magnetic north instead of true north. Starting location updates can crash when the location dialog has not run first. All of these should behave correctly.

The alignment check in both map branches takes the absolute difference between the Kaaba bearing and the camera bearing, reduces it modulo 360, and calls the line aligned only when the result is at most 3. bearingTo returns −180..180 while the camera bearing runs 0..360, so that absolute difference can be anywhere from 0 to 540. After the modulo it falls in [0, 360). The existing comment handles the exact 360 case, but a bearing of −1 with a camera at 358 gives 359, which really means 1° apart and is still rejected. I'll keep the modulo result in a local and also accept values of 357 or more. I prefer that to normalising the bearing to 0..360 first, because it leaves the Google and Huawei branches as parallel one-line checks and keeps the existing comment true.

The nearby search is guarded by requestActive. The RELOAD_MAP handler clears the flag only inside the branch that requires mosques.size() > 0, so an empty result leaves it true forever and listNearbyCamis refuses every later fetch. The empty catch in fetchMosques has the same effect when a request throws. I'll clear the flag whenever the message is RELOAD_MAP, before the size check, so the empty case resets it too. In the catch I'll log the failure and post the reset through hand, so the flag is still only cleared on the main thread like the handler's own reset. The comment says the worker sets the flag. I'd rather set it in listNearbyCamis just before starting the thread. That closes the window where two quick calls could both see false and both start a fetch. Any remaining assignment inside fetchMosques probably just becomes redundant, but I need to check it.

The Huawei branch of the marker update replaces huaweiMarkers with a new list without removing the markers already on the map. Each reload therefore adds duplicates, and the previous markers can no longer be reached. I'll remove the old markers first when the list is non-null. The Google branch needs a look to see whether it already clears its markers some other way.

rotateCamera passes the raw sensor azimuth to the camera, which is relative to magnetic north, while the map and the qibla bearing work in true north. Adding the declination the class holds fixes that. I still need to confirm that declination is set from the current location before the first rotation, and that its default is zero if no fix exists yet, so nothing is rotated by a stale value.

The location-update starter calls lm.requestLocationUpdates on the assumption that showLocationDialog has already assigned lm. On any path that skips the dialog, that throws. The outer catch probably swallows the error, so location updates silently never start. I'll fetch the LocationManager from the system service when lm is null and correct the comment to match.

Tests should cover the following. The wrap cases: 358° against −1° counts as aligned, exactly 357 and exactly 3 count as aligned, and 10 does not. A RELOAD_MAP with an empty list must allow the next listNearbyCamis call to start a fetch, and so must a fetch that throws. Two back-to-back calls must start only one thread. Repeated Huawei reloads must leave exactly one marker per mosque on the map. rotateCamera must pass azimuth plus declination. Starting updates without the dialog must register both providers.